The update-dialog logic in VersionCheckManager decides forced versus optional updates by comparing the server's flags to bare numbers (1 and 2). Nobody can tell what those numbers mean, and they can drift from the meanings VersionInfo itself defines. The checks should read clearly without changing behaviour.

Today the dialog code takes the forced path, with a non-cancelable dialog and the "此次为强制更新升级，选择更新" text, when getForcedUpdate() equals 1. Otherwise it shows a cancelable "选择更新" prompt when getIsSilence() equals 2. VersionInfo probably already has named values for these flags: FroceUpdate.froceUpdate and isSlience.tipUpdate. Comparing against those keeps the manager tied to the model's definitions instead of repeating literals. The names are oddly spelled, and it is unclear why. I'll use them as they are, because renaming would mean touching VersionInfo and every caller, and that belongs in a separate change.

The main risk is a silent change in behaviour, so I still need to confirm that froceUpdate is 1, that tipUpdate is 2, and that both are int constants compatible with the getters' return types. Nothing else in this file has to change. A test should check that a forced-update response still gives a non-cancelable dialog, and that a tip-update response gives a cancelable one.